Adapter parameter restrictions in the configuration JSON are ignored. Every parameter gets default restrictions, so a limit such as a string length of 6 for `launch_type` is never enforced. Event data that breaks the configured rules still passes adapter validation. Configured restrictions should be honoured.

In NxAdapterColumnSpec, the parameter parsing always builds an empty JSONObject for the restrictions. The comment beside it admits this: the restrictions object in the JSON is never read. So StringRestriction and the other restriction types are always built with default settings. Whatever the config says, validateEventData on the adapter then accepts values it should reject. The fix is to read the restrictions object from adapterParametersJson under JsonKeys.ADAPTER_PARAMETER_RESTRICTIONS when it is present. When it is absent, I keep the empty object, so parameters without restrictions still get the defaults, as they do today. Using has() before getJSONObject avoids throwing on configs that leave the key out. I still need to confirm that the constant exists and maps to "restrictions".

The other restriction constructors get the same JSON, so they now see real settings too. I should check that each parses its keys without choking on unexpected ones. The test should build an adapter whose string parameter has a length of 6. "resume" (six characters) must validate, and "app_open" must fail.